The read-aloud screen talks to its permission, status-bar and list-adapter libraries through short, unclear names such as p0_2.a0(...).q(...).s(...), ImmersionBar.u3, U2, e3, v1, b1 and adapter.h. Nobody can tell from reading it what the start button asks for or what happens on denial. The neighbouring recite, listen and print screens are being brought onto the libraries' documented, descriptive APIs. This screen should follow the same style so it reads the same way. Behaviour must not change: status bar setup, microphone permission handling, settings redirect on permanent denial, and the partial-grant toast all stay as they are.

Right now initData configures the status bar through a chain of unclear calls (u3, U2, e3, v1, b1). From their arguments I read these as: create the bar for this activity, dark status-bar font on, the toolbar as title bar, white status-bar colour, then apply. The start button requests RECORD_AUDIO through p0_2.a0(this).q(...).s(...) with a j_2 callback. Its method a receives the denied permissions and a doNotAskAgain flag, and only a permanent denial sends the user to settings via p0_2.A. Method b receives the granted list plus an "all" flag, and evaluation starts only when all is true; otherwise a toast is shown. initObserver fills the adapter with adapter.h(it).

I want these to read as what they do. So I plan to use XXPermissions.with(...).permission(...).request(OnPermissionCallback), with onDenied and onGranted, and XXPermissions.startPermissionActivity for the settings jump. The bar chain becomes ImmersionBar.with plus statusBarDarkFont, titleBar, statusBarColor and init, and adapter.addAll replaces h. This is the same mapping the recite, listen and print screens use, so a reader can move between them without relearning names. I keep the explicit callback object and don't switch to the lambda form the listen screen uses. This screen needs to tell a permanent denial apart from a one-off one, and the lambda form there only looks at allGranted. I also rewrite the comment that names p0_2.A so it points at startPermissionActivity.

I still need to check that BookRecitePartAdapter really exposes addAll with the same append semantics as h. I also need to confirm the callback parameter types match OnPermissionCallback's signatures. A test should pin three outcomes: a permanent denial opens the permission settings page, a one-off denial does nothing, and a full grant starts evaluation while a partial grant only shows the toast.